Callers of the favourite and installed addon stores depend on their reads returning a concrete ArrayList. Code that looks up a stored addon should work with whatever list the stores return, so the storage side can change its list type without breaking those callers.

In this activity, isFavourite and isInstalledDb put the result of favouriteDataBase.read and installedDataBase.read into an ArrayList<AddonModel>. They then walk it by index, comparing getAddonId with equals. Once read is declared to return List, which is probably where the storage side is heading, those assignments no longer compile. Casting back to ArrayList would hide the problem and fail at runtime if read ever returns a different list. Typing the locals as List keeps the loop exactly as it is, because size and get are all it uses.

The same declaration appears in InstalledFragment, NewAddonsActivity and FullListFragment. Each of them needs the same change, and InstalledFragment's addAll already accepts any collection. Other callers of read still need a look. Tests should check that isFavourite and isInstalledDb return true for a stored id and false otherwise, including when the store is empty.